The help screen and the about screen each carry their own copy of the same web-view setup: set the layout, set the header title, load a URL, and hide the loading indicator once the page finishes. Keep one shared implementation so that both screens behave the same and any fix applies to both.

Today HelpWebviewActivity.onCreate sets R.layout.webview and puts R.string.help into the header. It finds the loadingview and the wv WebView, installs a WebViewClient whose onPageFinished sets the loading view to GONE, then loads HELP_URL. AboutActivity does exactly the same with R.layout.about, R.string.app_preferences_about and Version.getOEMAboutUrl(). Only the layout, the title and the URL differ.

I'll pull that body into a public static helper on AboutActivity that takes the Activity, a layout id, a title id and a URL. Both onCreate methods then shrink to one call. A static helper is lighter than a shared base Activity subclass: neither class has to change its inheritance, and AboutActivity already holds the code. The helper relies on both layouts having the header, loadingview and wv ids. That is true today because both activities already look them up. Once the help screen calls the helper, its View, WebView, WebViewClient and TextView imports are no longer used. A check should confirm that each screen still shows its own title and URL and that the loading view disappears after the page loads.